The note and case-report screens test the raw number 256 to decide when to close on a key press, which is hard to read. They should name the Escape key so the intent is obvious, and Escape should keep closing each screen as it does now.

Today TheTruthNoteScreen's key handler, m_7933_, compares the incoming key code with the literal 256. On a match it calls m_6915_ on the client player to close the container and returns true; any other key falls through. The number is GLFW's code for Escape, but nothing in this method says so. The same literal shows up in many sibling screens (the case report pages, the encounter notes, TheAttackNote1Screen and others). A few of them carry a comment, "256 is the Escape key", to explain it.

I'll use the existing GLFW.GLFW_KEY_ESCAPE constant from LWJGL, which is already on the client classpath, and import org.lwjgl.glfw.GLFW. I won't add a project-local constant, because a second name for the same key adds nothing. The value is unchanged, so behaviour should be identical. A test should confirm that Escape still closes each screen and returns true, while other keys still reach super. Where an old comment restates the number, I'll reword it to say Escape closes the container.